The order views in the core UI module — payment method, header, product lists — and the contact support binder get their drawables, strings and colors through the shared `app.resources` indirection objects (`DrawableIds`, `ResourceIds`, `ColorIds`). They also import helper extensions from a generic `extensions` package. This ties the core UI code to a layer outside it and hides which resource each view really uses. These views should reference the module's own Android resources directly and import the extension helpers from where they now live. Behaviour on screen must stay exactly the same.

Right now `OrderPaymentMethodView` builds each `PaymentMethodViewState` from constants on `DrawableIds` and `ResourceIds`: the cash and Apple Pay icons and titles, the fallback text-state icon, the card number format passed to `getStringFormatted`, and the unknown card title. Its extension helpers `getString`, `getStringFormatted` and `setDebouncedClickListener` come from a bare `extensions` package. The sibling views `OrderHeaderView`, `OrderDetailedProductsView`, `OrderDetailedProductView` and `ContactSupportBinder` follow the same pattern. So the cleanest fix is to move all of them in one pass, so that nothing in the order views still depends on the indirection.

I plan to import `com.ixbevex.coreui.R` and point each use at the matching resource name, for example `R.drawable.cash_icon`, `R.string.cash_title`, `R.string.card_number_format` and `R.drawable.brasa_fen_icon`. I could keep the `ResourceIds` wrappers and just redirect them. That would still leave the extra layer and keep the hidden mapping, so I prefer the direct `R` references that the Android toolchain checks at compile time. The helpers get split up. `getString` now comes from `com.ixbevex.coreui.utils.extensions`. `getStringFormatted`, `setDebouncedClickListener`, `dpToPx`, `dpToPxInt` and `copyToClipboard` resolve from `app.card`. In the product view, `getColor` becomes `getCompatColor`.

The main risk is a silent mismatch: a `ResourceIds` constant that pointed at a differently named resource than the snake_case name I now pick. I still need to check each old constant against its target, especially `brasaFenIcon` and `cardNumberFormat`. I also need to confirm that `card_number_format` takes a single argument, because `creditCard.last4` is the only value passed. The card icon itself still comes from `CardTypeMapper.toCardBrandLabel`. The `localizator` formatting of the title and the expiry range keeps the same call shape.

Other users of `app.resources` probably remain, so I should search before deciding whether those objects can be deleted. A test should render the cash, Apple Pay, known card and unknown card states. It should assert the exact icon ids and title strings, and check that the formatted card number contains the last four digits.